The update dialog activity calls ToastUtil with a plain show method that probably no longer matches the ToastUtil API the other activities now use, so the dialog risks not compiling. The dialog's toasts (the general one, "请稍后..." and "下载中，请稍后...") should keep working as short toasts.

Right now showToast and the update click handler call ToastUtil.show(activity, text). In the update path, when UpdateUtils.isDownloading is false, it shows "请稍后..." and calls downloadApk. When it is true, it shows "下载中，请稍后..." instead. The other activities call ToastUtil by explicit names: showShortToast, showLongToast, showErrorToast and showCustomToast. BaseActivity's own showToast goes to showShortToast. So this file is probably the odd one out, still using a name that does not line up with the rest of the helper.

I want all three calls to use showShortToast with the same arguments. That keeps the short-duration behaviour the other base classes use for a plain toast. I don't want to add a show alias back into ToastUtil just for this one file. The isDownloading guard, the downloadApk call and the message texts all stay as they are.

Other callers of the old name probably still need a search. A test should check three things: a tap while idle shows the "请稍后..." short toast and starts exactly one download, and a tap while a download is running only shows the toast.